Several activity view-binding methods look up views they never use. They declare unused locals, some of them fetched by raw numeric ids rather than R.id constants. This adds noise, wastes lookups and makes it harder to see which views actually matter. Remove the dead lookups and keep every view that is stored and used.

In UserCreateAddressActivity's binding method, several findViewById results go into locals that nothing reads. Two of them, view1 and view2, use bare integer ids. I can't tell which views those ids refer to, and they would break silently if resource ids shift. view3 fetches tv_receiver_phone and is also never read. The fields saveButton, receiverInput, phoneInput, areaText and detailInput are what the rest of the class relies on, so those stay. The local view for tv_consignee_name stays too.

I'm deleting the dead locals instead of turning the numeric ids into R.id constants. Naming them would keep lookups whose results nobody uses. findViewById has no side effects worth keeping, so behaviour should not change. The same cleanup applies to the other activities, along with any imports that become unused there. This is purely removal, so a build plus a quick launch of each screen to confirm the remaining bindings still resolve should be enough.